Runtime permission requests across the app go through an unclear class, com.tbruyelle.a.b_2, and an equally unclear method, b. This makes the permission prompts in VisitingMainListActivity and similar screens hard to read and maintain. They should use the RxPermissions library's normal public API, with the same permissions and callbacks as today.

Today VisitingMainListActivity hides its loading mask and then builds com.tbruyelle.a.b_2 with the activity. It calls b with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes, passing the boolean result to onPermissionResult. The class and method names are unclear and say nothing about intent. The same call pattern appears in many other screens, so the fix has to be the same everywhere.

I replace the construction with RxPermissions from com.tbruyelle.rxpermissions2, imported normally, and call request with the same permissions. The subscriber stays exactly as it is. I don't wrap it in a helper of our own, because a direct swap keeps each call site's behaviour identical and easy to check. The other activities and fragments need the same edit; fragments pass getActivity(). The build dependency probably needs a look so that rxpermissions2 is on the classpath. A test should confirm that granted and denied results still reach onPermissionResult unchanged.